Opening the car order tab screen sends the order-list request twice: once right away and again when the default tab gets checked. The screen should ask for the orders only once. The test should confirm that exactly one "all" query goes out, not tolerate a duplicate.

Right now CarOrderTabActivity calls queryAllSaleOrderDetail(null) unconditionally. After that it checks either rb_all or rb_done_no depending on orderType. Checking a tab fires onCheckedChanged, which queries again and adds the fragment. So in the orderType 0 case two LIST requests go out back to back. CarOrderListTest copes with this by taking two bodies and picking whichever has orderStatus 0, because they can arrive in either order. The better fix is to send the query from this path only when no tab gets checked, by moving the call into an else branch after the two tab cases. Filtering a duplicate elsewhere would be the wrong approach: the listener already does the query whenever a tab is checked.

The test should take a single LIST body and assert that gateway.sees(LIST) is false afterwards, which needs assertFalse imported. It should still check userID "U1", officeType 1 and orderStatus 0. I should still look at whether onCheckedChanged fires when the button is already checked, because then that case would send no query at all.